The bookmark store holds writers and readers back until the initial load finishes, but the same wait-for-load loop is copied into both the add and the sorted-read methods, each with its own interrupt handling. I want that logic in one place so the two copies cannot drift. Each caller must keep its current behaviour when interrupted.

Today addBookmarks and getSortedBookmarks each spin on the loaded flag, calling wait() while holding the store's monitor so the loader can take the lock and finish. The loops differ only on InterruptedException: addBookmarks returns without adding, and getSortedBookmarks breaks out and sorts whatever the map holds. I move the loop into a private helper that returns true once loaded is set and false if it is interrupted first. The helper does not decide what to do on interruption, so each caller keeps its own choice. addBookmarks returns early on false. getSortedBookmarks ignores the result, which matches its old break.

The helper calls wait(), so it must run with the monitor held. Both callers are synchronized, and keeping the helper private and documenting that it expects the lock keeps that true. Tests should check that an add issued before the load completes ends up merged with the loaded bookmarks, that an interrupted add changes nothing, and that an interrupted read still returns a sorted list of the current map.